The compass view's code is hard to read and maintain. Several fields, parameters and locals have meaningless names such as context3, fland, hasDisplay, lastPoint2, pointArray2, direction2, tempx2, sign, o, p, cosr and sinr. A few comments are in Chinese or just restate the line. There is also dead work: a resource lookup whose result is never used, a text measurement that is thrown away, and a rotation by zero degrees that changes nothing. I want this class cleaned up so the names say what they hold and the dead code is gone. The compass must draw and animate exactly as it does today.

Right now the view keeps the constructor's Context in a field called context3, and uses it for dpToPx, for loading the font and for the dimension lookup behind centerX. In onDraw, fland holds abs(360 - heading), the angle at which the labels are placed. hasDisplay holds the result of hasNavigationBar(). The E/S/W labels are placed by rotating the N point through tempx2/tempy2, using an angle variable called even. The 0° label is computed as o and p and then put through a rotation by Math.toRadians(0) into cosr and sinr. The existing comment already admits that this rotation leaves the point unchanged.

This is a pure readability pass, with no change in behavior. I'll rename context3 to context and assign it with this.context = context in all three constructors. Other renames: fland becomes labelAngle, hasDisplay becomes navigationBarShown, even becomes angle, and the temp coordinates become labelX/labelY. I'll use o and p directly as zeroX and zeroY and drop the zero-angle rotation. With cos(0) = 1 and sin(0) = 0, the old expressions reduce exactly to o and p, so the drawn position is the same apart from possible float rounding in the no-op arithmetic. That difference is negligible. The Chinese comments on the reflection calls in hasNavigationBar get English equivalents. The trailing "auto add" and "auto reduce" comments go, because they say nothing the code doesn't.

Two calls are dead and can go. One is getResources().getDimensionPixelSize(R.dimen.direction_dimens) in onDraw, whose result is discarded. The other is measureTextBounds(degreePaint, "30") during setup, also discarded. A resource lookup has no side effects. measureTextBounds probably just fills and returns a new Rect, but I should check its body before dropping the call. If it only measures, nothing is lost, and onDraw no longer does a pointless lookup every frame.

In updateTarget, the parameter direction2 becomes angle, lastPoint2 becomes startPoint, and pointArray2 becomes stepPoints. The loop local sign becomes angleOffset, because it is i * step, an offset and not a sign. I'll keep the logic untouched. The method still normalizes the negated angle, takes the shorter way round, caps moveNum at 12, and interpolates into the shared pointArray. One thing I must not reorder is the null check on the returned array, which now reads stepPoints != null. setIsDrawing's parameter becomes drawing, and the assignment becomes this.drawing = drawing so it doesn't assign the field to itself.

The rename of the field to context needs care. Inside the constructors, the parameter shadows the field, which is why I use this.context. Elsewhere, the View superclass already has getContext(), and I should make sure no method has a local or parameter named context that would now shadow the field by accident. setupLayout-style code that calls CompassUtils.loadRegularFont and getDimension should then resolve to the field. Nothing outside the class should reference context3, since it is private. Callers of updateTarget and setIsDrawing are unaffected because only parameter names change.

For testing, a rendering check should pin down that the 0° degree label and the four direction labels land at the same coordinates as before for several headings, including 0, 90 and values near 360. The check should also cover the offsetY shift when a navigation bar is present. For updateTarget, given a fixed lastPoint, heading and target, the queued WeightedPoint angles and coordinates should match the current output. That includes the wrap across 0/360 and the MOVE_ROTATE case, which copies the start point into currentPoint.